The ordering screens call a shared view helper that lives under a package suggesting a third-party library. Its class and method names are single letters, so a reader cannot tell what any call does without opening it: corner radii, coloured backgrounds, bordered fields, header styling, network checks. This makes the article list, option popup and cart screens hard to read and risky to edit. The helper should be recognisably part of the app's own classes, and each method should be named for what it does. Every screen using it should keep exactly the same look and behaviour.

Right now the article fragment reaches into com.facebook.V0.a_2 with fully qualified calls. It uses l to convert the corner-radius integers and the popup height of 260 into pixels, and q to give the count field, order buttons, option rows and back button a stroked background with separate fill and stroke alpha. It also uses a to apply alpha to a colour, u for the cell background, v for the header, and y for the done button. The same class is imported by name in the summary and menu fragments, and c serves there as the network check. The class itself describes itself as the app's own helper. Its placement and naming are the only thing odd about it. Why it is named this way is unclear, but it plainly does not belong to any library.

So the need is readability, not behaviour. I am moving the class into com.ixtadex.aicn.Classes next to AppSettings and BaseFragment. The class becomes AppUtils, with names taken from the bodies: withAlpha, dpToPx, setBorderedBackground, isNetworkAvailable, parseColor, folderId, fileName, applyLanguage, plus styleHeader, setRoundedBackground, setButtonBackground and styleButton for the view stylers. Once it shares a package with AppSettings, its import of that class goes away.

I considered leaving the class where it is and only adding readable wrappers that forward to the old methods. That would leave two names for every operation and keep a misleading package around. Renaming in place and updating every caller is cleaner, and since the methods are static with unchanged signatures, each call site is a mechanical substitution. In the article fragment I add a single import and call through AppUtils instead of the long qualified name. In the other fragments the existing import switches over. The menu fragment's Boolean.valueOf(...).booleanValue() wrapper around the network check is pointless, so the call can stand on its own in the condition. In the summary fragment, the -1 passed as a text colour to the button styler is the same int as Color.WHITE, and writing it that way states the intent without changing the value.

The main edge case is keeping arguments byte-for-byte the same. The count field's radius is computed from articleCornerRadius, which already went through the dp conversion, and it converts again. This is purely a rename, so I leave the argument as it is, but it deserves its own look afterwards. The same goes for the stray Color.parseColor call whose result is discarded, and for the reference comparison in count.getText() == "".

Other files still use the old class, and they need to be found and updated, because the old package stops existing and every remaining reference will fail to compile. The compiler is the reliable sweep here. I also need to check that nothing refers to the old class by string, for example in ProGuard or keep rules, manifest entries or reflection. A leftover rule naming com.facebook.V0 would probably be harmless, but it should go.

A test should pin down the pure helpers so that later renames cannot shift behaviour. withAlpha should keep the RGB channels and set alpha to (int)(alpha * 255). contains should find or miss a value. fileName should strip the directory and extension but keep a leading-dot name whole. folderId should return the nearest numeric segment above the file, or -1. dpToPx should round against a known display density. For setBorderedBackground, checking that the view ends up with a GradientDrawable background is enough.